The sound adjustment dialog in the live room crashes the app when Android recreates it, for example after a configuration change or after the process is killed in the background and the user returns. The system cannot rebuild the dialog because it only takes its audio effect manager and screen orientation from the caller. Such a restored copy has nothing to control anyway, so it should simply close instead of crashing. Opening the dialog normally must keep adjusting voice and music volume exactly as it does now.

AdjustSoundDialog takes a non-null TXAudioEffectManagerImpl and an Int orientation as required constructor parameters. When the fragment manager restores a dialog, it calls a no-argument constructor. This class has none, so restore throws an instantiation error and the app crashes. Moving these values into arguments does not work, because the manager is a live engine object that cannot be put into a Bundle. The restored copy would be useless without it anyway. So the plan is to let it be built and then closed right away.

I give both parameters defaults, null and 0, so Kotlin generates a no-argument constructor. The manager becomes nullable, and both seek bar handlers call setVoiceCaptureVolume and setAllMusicVolume through a safe call. SharePreferenceUtil still saves the volume. In BaseDialogFragmentV2 I add an open hook that returns false by default. In onViewCreated, the base class calls dismiss() when savedInstanceState is non-null and the hook returns true, and this dialog overrides the hook to return true. Dialogs that can rebuild themselves keep the default. The other dialogs with caller-supplied state need the same treatment. Several of them sit on BaseDialogFragment, which probably needs an equivalent hook, and I still need to check that.

Edge cases: a restored copy may briefly have its view inflated before it is dismissed. Listeners may be attached during initialisation, so the null-safe calls matter there. I also need to confirm that nothing reads screenOrientation in a way that breaks with 0 before the dismiss happens. A test should show the dialog, recreate the activity, and check that nothing crashes and the dialog is gone. A second test should check that a freshly shown dialog still drives the manager's volumes.